When the Baidu offer wall reports a positive points change, the points are taken out of the Baidu pool but never credited to the user's account on our server. Users lose coins they earned. A successful deduction should be recorded server-side, like the other walls do.

Today onPointsChanged shows a toast with the change. For a positive value it calls OffersManager.subPoints, and on success it only shows the remaining balance. Nothing reports the deducted amount to our server. The pool is drained, but loginUsers' balance never grows. The other walls go through SpendPoint.spendMount with their own type code ("10" for ChuKong), so Baidu should do the same, probably with type "12". I call spendMount only inside the success branch of subPoints. A failed deduction must not credit anything, and a zero or negative change still does nothing.

spendMount does network work, so I run it on a new Thread rather than the callback thread. That means points must stay effectively final for the anonymous class. The toast stays on the calling thread. A test should give OffersManager a pool, call onPointsChanged with that amount, and wait until the user's points rise by exactly that much.